The master search dialog opened from a reference field always shows the master's own caption, so a screen can't give it a title that fits its context. Screens should be able to set a caption for the dialog, and pass none to get the master's default back.

At present getDialogTitle in TReferenceController simply returns getDialogCaption, so the title comes only from each concrete controller's caption. The obvious alternative is to override getDialogCaption in every subclass, or to subclass a controller per screen. That is heavy, and it mixes what the master is with how one screen wants to label it. I would rather hold an optional caption on the controller, a protected field that starts as null, set it through a setter, and have getDialogTitle use it when it isn't null and fall back to getDialogCaption otherwise. Null then means "use the default", and passing null again resets it.

TReference should forward the setting to its controller, so screens set it on the field they already hold. I also need to check that the dialog takes its title from getDialogTitle and not straight from getDialogCaption. If it does the latter, the fixed caption will never show. Tests should confirm three things: the default title is unchanged, a set caption wins, and setting null restores the master's own caption.